The option grid widget that lays out answer buttons in rows of four is hard to read and maintain. Its parameters and locals carry meaningless names (paramInt, i, j, l, localOptionButton), and its field named columnWidth actually holds the whole grid width. Its listener setter is called setOnCheckedChangedListener while it takes an OnOptionChangedListener, and some layout values and statuses are bare numbers. I want the class readable, with the setter renamed to setOnOptionChangedListener and its callers updated. Layout, selection and the reported option string must behave exactly as they do today.

The container computes one width in initResources, the screen width minus twice the tk_option_container_padding dimension, and stores it in a field called columnWidth. Both addDefaultButtons and addButtons then divide that value by 4 into a local named i and use it as the per-column step for leftMargin. So the field name says "column" while the value is the whole grid, and the real column width hides behind a one-letter local. The rest of the class reads the same way: loop counters j, i1, k and l, a string str holding a letter, and locals called localOptionButton and localLayoutParams everywhere.

My plan is to rename the field to gridWidth and introduce a local columnWidth equal to gridWidth / 4 in each method that lays out buttons. That makes lp.leftMargin = column * columnWidth read literally, and the topMargin expression becomes row * (rowSpacing + buttonSize). In addButtons I use rows, row, column and index, where index = row * 4 + column, and letter for the character taken from the alphabet string. The loop shapes and the early return once index reaches count stay as they are. This is a naming pass, not a rewrite. The LayoutParams arguments -2, -2 become RelativeLayout.LayoutParams.WRAP_CONTENT, which is the same value. In setUserOptionStatus the multiple-selection status 1 becomes OptionButton.STATUS_MULTIPLE, and I need to confirm that constant holds 1. The other status literals (0, 2, 4) stay numeric for now. I don't want to guess names for codes whose meaning I haven't pinned down.

The listener setter is the one rename that changes the public surface. setOnCheckedChangedListener takes an OnOptionChangedListener and fires onOptionChanged, so the "checked" name is misleading, and I rename it to setOnOptionChangedListener. That breaks callers. QuestionPagerAdapter calls it and needs updating, and I still need to search the project for any other uses, layouts or reflection included. The interface method keeps its signature, and only its parameter names change to container and option, so implementers are unaffected. I considered keeping the old setter as a deprecated alias. The call sites are all inside the project, though, so a clean rename is simpler.

In the selection callback I rename the loop local to child. The method parameter is already called button, and a second button inside the loop would be confusing. The single-selection rule stays the same. Only a check, not an uncheck, clears the other children, and the button that fired is skipped by reference. The two status setters keep their guards: nothing happens when the array is null, when there are no children, or when the array length differs from getChildCount().

The same kind of cleanup is probably going on across the sibling widgets (the pie chart, the seek bar, the submit grid item), which get readable parameter names and a named status constant. I'll keep this class consistent with them, with context, attrs and defStyle in the constructors.

There should be no behavioural change, so tests should pin the current behaviour. For a count like 6, addButtons should produce two rows, with the second holding two buttons. Each button's leftMargin should be column * (gridWidth / 4) and its topMargin row * (rowSpacing + buttonSize), and the letters should run A through F. getOption should join checked options with commas and no trailing comma, and return an empty string when nothing is checked. In single-selection mode, checking one button should uncheck the others. setUserOptionStatus in multiple mode should still set status 1 on each button. Finally, a listener registered through the renamed setter should receive onOptionChanged with the container and the joined option string.